The reverse-geocoding request in the release map presenter always goes to a fixed, hard-coded map API host, so it cannot be pointed at a test or alternate server. The host should be overridable at runtime while the current default keeps working unchanged.

Right now onRequestAddrInverseGeocoding builds its URL from one format string that embeds the full scheme and host ahead of the /geocoder/v2/ path. The location takes latitude then longitude, and the mcode parameter joins the last two values with a semicolon. Because the host is part of the literal, the only way to redirect the call is to edit the code. Other places, such as MapPresenter, the banner and photo loaders and the APK download, hard-code hosts in the same way, and they are moving to a System.getProperty lookup under the key "app.host.base". I'll follow that same pattern here, with the current host as the fallback.

I'll split the host out of the format string and read it from that property. The path and query template stay as they are, so the placeholders and argument order are untouched. One edge case: the property value is joined directly to a path that starts with a slash, so a value ending in "/" would produce a double slash. It also becomes part of the format string, so a "%" in it would break String.format. A test should set the property, call the method, and check that the requested URL starts with the override. It should also check that without the property the URL is the same as before, with lat,lng order and the semicolon-joined mcode kept.